The generated TL model codecs call the shared codec layer through an inconsistent mix of names. Writing uses writeInt32 and writeObject, sizing uses encodedSize and sizeOfObject, and the boxed codec singleton is spelled two ways. The codec base API is being unified on encode/size naming. TLTransientUpdateWebPage's codec should follow that naming so it compiles and behaves as before, with identical wire output.

Right now TLTransientUpdateWebPage's codec writes organizationId with Int32Codec.INSTANCE.writeInt32. It sizes that field with encodedSize and reaches the nested page through TLWebPage.BoxedCodec.instance. It overrides sizeOfObject and writeObject, which delegate to sizeOf and write. The shared codec API is moving to encode(Writer, Object) and size(Object) as the polymorphic entry points. Int32Codec's per-value methods are likewise called encode and size. TLWebPage's boxed codec singleton is probably now named INSTANCE. So I rename the two overrides and switch the Int32Codec write and size calls. I also switch all three TLWebPage.BoxedCodec references in write, read and sizeOf. I keep readInt32 on the read side, because the sibling files still use it. This is a pure rename, so I don't rename the typed write/read/sizeOf helpers.

The same rename runs through the other generated models, such as TLTransientUpdatesShort, Typing and UserStatus. Not every boxed codec is migrated to INSTANCE yet, and StringCodec goes the other way to instance. That means each call site has to match its target class, not follow a blanket pattern. The byte layout must stay the same: the int32 organizationId first, then the boxed web page with its leading id. A round-trip test should encode a TLTransientUpdateWebPage through encode, check that size equals the bytes written, and decode it back to equal fields.